The auto-attack bot has three faults. It revives a dead character almost at once instead of waiting for the party healer. When no mob is at any point and zone change is off, it keeps cycling instead of ending the pass. When no skill is selected, target scoring crashes. These faults stall or break the bot.

In the Ximmay branch, once revivePending is set, the code returns early only while less than 1 ms has passed since reviveTime. In practice it clears the flag and revives on the next pass, so a healer in the party never gets time to act. I'm raising the wait to 5000 ms. That keeps the "Chờ hồi sinh!" state long enough for a healer to revive us. If no healer comes, our own revive still goes out afterwards. The test should check that reviveInPlace is not sent about a second in, and is sent once the bot finishes.

When the point list wraps (chatmod.pointIndex reset to 0) and autoChangeZone is off, or cycling isn't allowed, the code falls through and keeps searching. It should return and end the cycle, and a world with no mobs should finish well under 5 seconds. In target scoring, selectedSkill can be null (for example skill=-1), and reading maxTargets then throws. I'll guard with a null check so the group count is left uncapped, rather than bailing out of scoring. With that guard, the bot still moves to the mob.